Two shortcuts in the shared logged-in test helper no longer match how the app is used. Opening the sleep report or mine tab builds the page and pushes it directly instead of tapping its icon, because the main screen used to have no working navigation; it has that now, so the tests bypass the real path. Picking from the album hands back a plain file URI holding four marker bytes, which is not a decodable image and not what a gallery app returns. I want tab tests to tap the real icons and the album pick to look like a real gallery result.

Today `showTab` reaches into the page machinery itself. It builds the page through the unclear `a_2.b` helper on `PageBuilder`, hands it to `PageRender.showPage`, and waits until that exact instance is on top. Its Javadoc says why: `MainActivity` did not offer `iv_ng_mine` / `iv_ng_repo`. Now `MainActivity.initContent` wires `iv_ng_bed`, `iv_ng_repo` and `iv_ng_mine` to `switchRootPage`. That swaps the root page inside `layout_main` and updates the icon images. A test that skips the click skips all of that, and it even pushes the page as a separate stacked page rather than as the root.

So I am rewriting `showTab` to click the icon. I look it up through `PageRender.getInstance().activity`, click `R.id.iv_ng_mine` for `MinePage` and `R.id.iv_ng_repo` otherwise, wait until `topPage()` is an instance of the requested class, and return it cast. I can no longer wait on a particular instance, because `switchRootPage` may reuse a page from `PageBuilder.getPage` rather than build a new one, so an `isInstance` check is the honest condition. There are two edge cases. The mapping only knows two tabs, so passing any other page class quietly taps the report icon; the Javadoc should say it is for `MinePage` or `SleepRepoPage`. Also, if something covers the root, such as the login page, `topPage()` never becomes the tab and `waitFor` will give up. That is right, because the user could not see the tab either. The `a_2` and `PageBuilder` imports go.

For the album, the present helper writes FF D8 FF D9 into a temp file and returns `Uri.fromFile`. A real gallery returns a `content://` URI, and the app's pick handling probably resolves it through the content resolver: it reads the `MediaStore.Images.ImageColumns.DATA` column to find the path, or it opens a stream. It also probably decodes the bytes, and the four-byte stub cannot be decoded. So the file URI exercises a branch that phones do not hit, and the stub image can fail or silently yield nothing.

Instead I write a real 4×4 RGB JPEG with `ImageIO`; the tests run on the JVM, so `javax.imageio` is available. I make up a `content://gallery.test/images/<name>` URI. On the activity's `ShadowContentResolver` I register an input stream supplier that opens the file, and I set a `RoboCursor` with the single `DATA` column holding the file's path. The supplier cannot throw a checked exception, so I wrap `FileNotFoundException` in `IllegalStateException`; the file was just written, so this should not happen. I could have served only the stream or only the cursor. Giving both covers whichever way the app reads the pick, without my guessing at its internals. The imports change to match: `MediaStore`, `RoboCursor`, `ShadowContentResolver`, `BufferedImage`, `FileInputStream`, `FileNotFoundException`, `Collections`, `ImageIO` in, `java.nio.file.Files` out.

The comment above `Robolectric.setupContentProvider(PicassoProvider.class)` also needs correcting. It claims the manifest does not declare the provider. The real reason for the call is that a phone creates manifest providers at start, while Robolectric creates them only on first use, and Picasso learns its context there. The call stays.

The tests should pin down that tapping each icon puts the right page on top as the root, that reopening the current tab does nothing harmful, and that an album pick through the content URI reaches the same result screen the old file path did. The callers of `showTab` and `pickImageFromAlbum` probably need a look, in case any relied on getting a freshly built instance back.